The event that the item holder posts when a product's countdown ends, and that the active list fragment listens for to reload the product list, has a name saying nothing about its purpose. It should be named for what it signals, so that posters and subscribers read clearly.

Today P2PListNormalInfoItemHolder computes t as the available time minus the server and local times for items in status 1. When t is zero or below, it posts an empty TimerStub on EventBus. P2PActiveListFragment subscribes to TimerStub on the main thread in onRefreshDataEvent and calls requestProductList. The class has no fields or methods, so its name is the only thing that tells a reader what the event means. "Stub" suggests a placeholder, not "a countdown has ended". I am renaming the class in place to CountdownEndEvent in the same package rather than adding a second event type, since nothing else depends on the old name's meaning.

EventBus dispatches by class, so the subscriber's parameter type and the posted type must change together. Otherwise the fragment silently stops refreshing. That means updating the import and the signature here, and the import, the post call and the explanatory comment in the holder. Other subscribers or posters of the old type probably exist elsewhere and still need a search. The event is still posted again on every later check once t is at or below zero. This rename leaves that behaviour untouched. A test should post CountdownEndEvent and verify that requestProductList is triggered.